In PayDialog, the Alipay result message is sent with a bare number, 4369, as its what code. The handler's owner has to match that same value by hand. The dialog's code should be tied to the value the receiving activity actually checks, so that a change on one side cannot silently break payment result handling.

Right now payZfb runs PayTask.payV2 on a new thread, because that call blocks. It then gets a Message from mHandler, sets what to the literal 4369, puts the result map in it as obj, and sends it. The doc comment asks the handler's owner to match that number. Nothing in the code ties the two sides together, so if VipCenterActivity's flag ever changes, Alipay results just get dropped without any error. I'll make the message use VipCenterActivity.SDK_PAY_FLAG and update the comment to name it. That means the activity has to expose that constant with enough visibility for PayDialog to read it. I still need to check that it does, and that its value really is 4369.

I could keep a private constant inside PayDialog instead. That would still be two copies of one value, though, and the receiver is the thing that defines the contract. The cost is that the dialog now imports the activity, which couples them. That seems acceptable, since the handler the dialog uses is probably owned by that activity. A test should check that a finished payZfb call delivers a message whose what equals SDK_PAY_FLAG, with the result map as obj.